Request and result codes such as 7575, 7171, 7777, 5757, 9191 and 9292 are written out as bare numbers across the activities and fragments. A sender and its receiver can silently drift apart. Each shared code should have one named definition so both ends always agree.

StagesActivity ends its flow by calling setResult(7575, intent) and then finish(). HomePageFragment starts that screen with startActivityForResult(intent, 7575) and checks 7575 == requestCode in onActivityResult. The two ends only line up because someone typed the same digits twice. The same pairing exists for 5757 between FlowingFragment and FlowDetailsActivity, for 7777 around ZhifuPanduanActivity, and for 9191/9292 with the calendar screens, where FlowersBillActivity compares against the result code. I plan to give each number a name in the shared Constants class, which already holds START_RIQI and END_RIQI. I prefer that to private fields in each class, because private copies would keep two definitions per code.

The values have to stay exactly what they are now, so 7575 is still 7575 and behaviour does not change. In this file that means adding the Constants import and swapping the literal in setResult. The other senders and receivers get the same treatment. CalendarActivity and Calendar2Activity initialise jieguoCode from the new names. The bare-number comments, such as the one about 7575 in HomePageFragment, probably need a look afterwards. A test should pin each constant to its current value and check that HomePageFragment still refreshes when StagesActivity returns.